The view binding class for the sky EXO player activity looks up its toolbar and logo views through an unclear helper, `e.c.c`, instead of the standard ButterKnife view lookup. It should use the usual ButterKnife helpers so the binding reads clearly, is maintainable, and builds against the library as shipped.

Right now `NSTEXOPlayerSkyActivity_ViewBinding` imports `e.c.c` and calls `c.c(source, id, description, Class)` to fill `target.rlToolbar` (a `RelativeLayout` from `R.id.rl_toolbar`) and `target.logo` (an `ImageView` from `R.id.logo`). That helper's name says nothing about what it does. Going by its arguments, it probably finds a required view and casts it to the given type. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` does, with the same order of arguments. So I'll import `butterknife.internal.Utils` and call that in place of `c.c`, keeping the same ids, field-description strings and target classes.

I leave the constructor's structure and the `Unbinder` implementation as they are. Other binding classes probably still reference the same helper, so I need to check them too. Once they all use the standard helper, the `e.c.c` class may no longer be needed, but that still needs a look. A test should check that binding fills both fields with the right types, and that a missing required view fails with the field-description message.